Numeric literals whose integer, decimal or exponent part has more than about nine digits are tokenized with wrong values, because each part overflows an int. For example, "4000000000 - n" or "2.718281828459 * r" gives garbage. Long literals should parse to the value written, and the decimal digits should come out exactly as typed, not off in the last place.

Right now NumberParser.parsePositiveInt builds each digit run as an int, walking from the last digit back and multiplying a running int power by ten. The comment in ArithmeticExpParser already admits that a part with too many digits overflows. The decimal and exponent parts are also stored in int locals before use. Widening to long would only move the limit, so I'll build the value and the power as doubles and return double. That lets whole parts, fractions and exponent digits grow without overflow. Because the callers in ArithmeticExpParser assign the result to int locals, those become double too. Other callers of parsePositiveInt probably need a look for the return-type change.

Adding decimalPart / pow to val rounds twice, once for the division and once for the sum, so a literal like 2.718281828459 can end up off in the last place. Computing (val * pow + decimalPart) / pow does a single division at the end. Leading zeros still count toward pow, so ".05" stays 0.05. The tests should pin "2.718281828459 * r" as N2.718281828459 and "4000000000 - n" as N4.0E9. The existing parsePositiveInt assertion then needs a delta argument, since the method returns a double.